The statistics fragments use names nobody can read: a status view typed as `j.a.a.a.f_2` with calls like `t()` and `w()`, a logger called through `j_2.c(...)`, and event handlers marked `@h_2`. The adapters' data methods and the hook that collapses a fragment's filter drop-down also have different names in each fragment. That makes the paging and empty-state code hard to follow and easy to break. I want these fragments to use the real library types and clear, consistent method names. Paging, empty-state display, event handling and drop-down collapse must behave exactly as they do now.

Today `ActivationStatisDayFragment` keeps its status view in a field of type `j.a.a.a.f_2`. It logs through `j_2.c`, and it marks its bus handler `onReqEvent` with `@h_2`. Where these names come from is unclear. Going by how they are used, `t()` shows the empty layout when page 1 comes back empty, and `w()` shows the success layout once rows arrive. I'll replace them with `StatusLayoutManager.showEmptyLayout()` and `showSuccessLayout()`, plus `Logger.d` and Otto's `@Subscribe`.

The handler annotation needs care. The bus only delivers `ReqEvent` to `onReqEvent` if the annotation is the one it scans for. That handler sets `activationType` and updates the adapter filters, so a wrong annotation would quietly stop every tab switch from reloading.

The adapters have the same problem. Page 1 calls `setData(list)` and later pages call `addAll`. The refresh is `notifyDataChanged()` here and `notifyChanged()` in `TransStatisMonthFragment`, and the data methods are `setDatas`/`getDatas` in `TransStatisDaysFragment`. I'm making one vocabulary across the adapters: `replaceAll` for the page-1 replace, `getData`, and `notifyDataSetHasChanged`.

I could add a thin wrapper around the old names instead. I'd rather not, because it leaves two spellings for the same operation. The adapter classes themselves also have to be renamed to match, and I still need to check every caller of them, including any fragments not in this group.

The drop-down hook needs the same fix. This fragment has `collapseDropDownIfExpanded`, the month transaction fragment has `hideDropDown`, and the daily one has `onPauseCollapse`. All of them are `@Override`s, so the base class or an interface probably declares one of them. That declaration still needs a look. I'll rename it to `collapseFilterDropDown` and give every subclass that name. Otherwise the `@Override` will fail to compile, or the base will call a method that no longer exists. The body stays as it is: it checks `dropDownView` for null, because the view may already be unbound, and collapses only when the drop-down is expanded.

The paging logic must not change. An empty or null list sets `pendingPage` to the requested page, so the next load-more asks for that page again. On page 1 it shows the empty layout. On a later page it removes the footer before adding it, which keeps the footer from being added twice. A non-empty list removes the footer, shows success and sets `pendingPage` back to -1. Page 1 replaces the data and sets the adapter on the list again; later pages append. For teams, `setDirectOnly(directly)` still applies only on page 1.

A test should cover these cases:
- An empty page 1 shows the empty layout and adds no footer.
- Two empty later pages in a row leave exactly one footer, and `pendingPage` stays at the requested page.
- A full page 1 replaces any earlier rows, and a later page appends.
- Posting a `ReqEvent` with "reqEventActivationZy" reaches `onReqEvent` and sets the type to "activation_zy".
- Calling `collapseFilterDropDown` through the base type collapses an open drop-down, and does nothing after unbind.